The training record controller still types the record state's data under an older name, while the state and its subscribers now carry a different holder type. This leaves it out of step with the rest of the record flow. The controller's reads of that data should use the same type the state actually holds, so the code stays consistent and compiles against the renamed model.

In TrainingRecordController, the controller reads ((RecordState) store.state()).data twice. The first read goes into recordData and the second into data, and both locals are declared as RecordData. Elsewhere the naming has moved on. The subscribe callback now builds new RecordState(holder) from a RecordHolder, and the name RecordData now refers to the per-set values: what Performance.record holds and what StateSource.collect reads. So the state's data field is probably a RecordHolder now, and the local declarations plus the import no longer describe it. I swap the import and both declarations to RecordHolder rather than adding a cast, because a cast would hide a real type mismatch.

The null check on data stays as it is, since the comment says the value is null until the bound flow delivers it. What needs a look is data.getWeight() and the later field reads. I should confirm RecordHolder exposes the same accessors, and check any other controller or helper that still refers to RecordData when it means the holder. A test should pin down two cases: the plates path with a null state before emission, and the path with a delivered holder.